The title screen's animated waves at the bottom never appear. The area under the loading bar is filled with the menu green, but no wave rows are drawn over it. The title should show its staggered rows of waves again, as players expect on start-up.

The wave-drawing routine in LoadingBar reads the wave graphic's width and fills everything from waveY down with the menu green. The rows are then placed using WAVE_X_OFFSETS, which is empty. Since there is one offset per row, the drawing probably loops over that array. With no entries, no row is drawn and only the flat fill shows. The fix is to give the array its real values: twelve rows, each shifted 10 pixels further left, from 0 down to -110. That produces the incremental, staircase offset the comment describes. I'll keep MAX_WAVE_Y_OFFSET at 3 and leave the fill alone. I still need to check that the loop and the wave width cover the device width at the largest offset.

The screen test should catch this regression. After the title comes up, it should scan the screen bitmap and check that some pixel has the waves' colour, 0xFF0A7090. That colour is distinct from the green fill, so the test fails if the rows go missing again.